On the light settings page, two things misbehave. If a lamp change fails, for example tapping Off while the camera is offline, the page shows a failure message, but the lamp's state does not fully return to what it was. The light can end up looking off, or at a different brightness, even though the camera never changed. Also, touching the brightness slider at its current position changes the brightness by itself. After a failed change, the page should show exactly what the camera still has. A touch that does not move the slider should leave the brightness alone.

Right now `setMode` runs entirely on the caller's thread. It reads the cached `PwModLedState` from the hub, changes it in place, sends it to the device, and then either reports success or puts back only `mMode` from `modeOld` before refreshing `dragTouchListener` and showing `str_failed_set_data`. The method's own comment admits that any brightness change made along the way survives a failure. So a branch like Off probably zeroes or otherwise rewrites `mBright` before sending. When the send fails, the cached object keeps the new brightness with the old mode, and the rows redraw from that mixed state.

The fix for the rollback is simple. I capture `brightOld` from `getmBright()` next to `modeOld`, and in every failure branch (Off, On, and the three that depend on the current mode) I restore both values before the refresh. I considered copying the whole `PwModLedState` and restoring that instead. But the object is shared through LiveData and other fields may be owned elsewhere, so restoring only the two fields this method touches is narrower and matches the existing pattern. I also update the doc comment so it no longer describes the old partial rollback.

The send itself is a network round trip to the camera, and it can take a while when the camera is offline. I move the body into `setModeSync` and make `setMode` a thin wrapper. The wrapper shows `DialogProgressModal` on `mFragmentActivity`, runs `setModeSync` through `ThreadExeUtil.execGlobal` under the name "SetLedMode", and closes the dialog afterward. The modal also blocks repeated taps while a change is in flight, so the in-place edits of two overlapping calls cannot interleave. The close call comes after `setModeSync` returns, so it also covers the early return when the LED state cannot be fetched. An exception that escapes `setModeSync` would skip the close, though, so that path is worth keeping in mind. Running the toasts and `dragTouchListener.refresh()` off the main thread needs a check. `ToastUtil.show` and the refresh probably post to the main thread already, but I should confirm that before relying on it.

The slider issue is an off-by-one. When binding the row, I set `vSeekBar.setProgress(nBright)` while the text shows `nBright + "%"`. The change listener probably maps progress to brightness as progress + 1, because brightness starts at 1 and the bar starts at 0. So a bar placed at `nBright` means `nBright + 1` to the listener, and a touch that does not move the thumb still reports a new value. Setting the progress to `nBright - 1` lines the bar up with that mapping. I still need to confirm that the listener really adds one, and that the bar's max matches, so that 100% sits at the far end. If `nBright` could ever be 0 while lamp adjustment is supported, progress would be -1, which SeekBar clamps to 0. That case should be rare, since the row only shows its extra controls when `isSupportLampAdjust()` is true.

The other call sites should be fine. Whoever calls `setMode` after a duration or time edit with `bCurrentSelect` false now gets the asynchronous path. Nothing appears to need the result synchronously, but I will check those callers for code that reads the LED state right after the call.

Two tests should pin this down. The first turns the lamp On, takes the camera offline with `NativeCloud.setCameraOnline`, taps Off, waits for the failure toast, and then asserts that On is still marked selected and Off unselected. The second drags the brightness bar to some position, records the shown text and the device's `getmBright()`, then drags to the bar's current progress and asserts that both are unchanged.